The favorite toggle in the player currently calls collection database methods (addVideo, removeVideo, changeCount) and posts its events through an unclear helper, yz0.c().f(...). Meanwhile the rest of the app works against MusicDatabaseHelper's playlist methods and the default EventBus. The favorite toggle should follow that same contract, so that favorite edits stay consistent with playlist edits and screens listening for "editFavorite"/"editFavorite2" receive them.

Right now, when the toggle is checked, the click handler adds currentVideo to the favorites list, bumps the count by 1 and shows a toast. When it is unchecked, it removes the video and changes the count by -1. After either branch it posts two MsgBeans: "editFavorite" with null, then "editFavorite2" with the video. The database calls use names (addVideo, removeVideo, changeCount) that don't match what other code now uses on collectionDb. The new add-to-playlist dialog, for example, calls insertVideoIntoPlaylist, removeVideoFromPlaylist and addFolderItems. The bus call yz0.c().f is unclear, while the other listeners post through EventBus.getDefault().post. I'll switch to those names and import org.greenrobot.eventbus.EventBus. I'll keep the branch logic, the ±1 deltas, the toast on add only, and both events in the same order.

addFolderItems takes a signed delta, so it covers both the increment and the decrement. Subscribers for these events should probably be checked to confirm they are registered on the default EventBus instance. Otherwise the posts would go unheard.

A test should pin down that checking the toggle inserts the video, changes the count by +1 and shows the toast. Unchecking should remove the video and change the count by -1. Both events should arrive on the default bus in order, with only the second one carrying the video.